When a push notification names a news article by its id, articles from Atom feeds are not found, even though the same lookup works for RSS items. Atom entries should be identified the same way RSS items are, so push-opened articles resolve in both feed kinds.

AtomFeedEntry keeps its id exactly as Simple XML reads it from the feed. RSS items are probably keyed through StringUtils.toItemId. A news id that arrives from outside, such as from a push, is therefore normalized one way for RSS and left raw for Atom, and the Atom lookup misses. I could normalize at each lookup site. That spreads the rule around, and every comparison would have to remember to convert. It is simpler to normalize once, right after deserialization, with a Simple XML @Commit hook on the entry. Then getId returns the keyed form for entries read from a feed, just like the RSS side.

The hook has to guard against a null id, since an entry might lack one. setId stays untouched, so ids set in code are not normalized. That is worth keeping in mind, and the lookup callers still need a look. A test should parse an Atom entry and assert that getId equals StringUtils.toItemId of the raw id. It should also check that an entry without an id parses without error.